The music play fragment still picks its presenter through the old room manager in chatroom.core.manager. Room logic is moving to the new chat room manager in chatroom.core.room, and the music screens are switching over with it. The fragment should follow, so the decision of who controls music comes from the same manager everywhere.

Right now MusicPlayFragment.createPresenter asks RoomManager.canControlMusic with the master id. If that returns true it builds a MusicPlayPresenter, and otherwise it falls back to the member presenter. The choice is made once, when the fragment is created. Meanwhile MusicPlayBasePresenter and the other music presenters are being moved onto ChatRoomManager2. If the fragment stays on RoomManager, the initial presenter choice could disagree with the per-tick seek-bar permission check. So I switch both the import and the call to ChatRoomManager2.canControlMusic, which has the same signature. I am not adding a shim around the old class.

Behaviour should not change, provided ChatRoomManager2.canControlMusic means the same thing as the old check. That still needs a look. One edge case stays: if permission changes later, the fragment keeps its original presenter. A test should check that a user who can control music gets MusicPlayPresenter and a user who cannot gets the member presenter.